In the pack list, the unclaimed red-pack icon should get the project's shared rotation animation. This keeps its motion the same as elsewhere in the app. It also lets the screen depend on the common utility instead of a separate helper.

When a red pack becomes claimable, PackListActivity hides v_receiver, shows and enables v_red_pack, and sets v_progress to 100. It also gives v_red_pack_icon an animation from AnimationHelper.createCycleAnimation(4). That helper is the odd one out. In ChannelAdapter the same kind of cleanup swaps ImageLoader2 for ImageLoader, so the plan is probably to consolidate on the common utils classes.

I will assign Utils.rotateAnimation(4) instead and replace the AnimationHelper import with Utils. I keep the argument at 4. Whether 4 means the same thing to rotateAnimation as it did to createCycleAnimation still needs a look at both signatures. I also need to check that rotateAnimation returns an Animation, so the assignment to the view's animation property still compiles. Other callers of AnimationHelper should be searched before anyone considers dropping it. A test or manual check should confirm that the icon visibly rotates when the pack turns claimable, and that the progress stays at 100.